The generated query model classes are full of explicit downcasts wherever they read a child from the flat buffer or copy themselves before swapping a visited child. The casts repeat the class that each call already names. They should go, so the compiler checks these types and the models read cleanly, with no change in behaviour.

Today the code casts the result back to its own type in two places. `getSearchResults` does this with `buffer.getObject(position, 0, ...SearchResultsModel.class)`, and the visit path does it with `ModelHelper.copyModel(null, this)`. Sibling models do the same with `readModelField`. The cast repeats information the call already carries, either the `Class` argument or the model passed in. That suggests the helpers probably return a general type, so every call site has to narrow it by hand. I want the return type to follow from those arguments, which means the helpers need generic signatures. I would rather do that than keep the casts or suppress warnings at each site, because it fixes the cause once and lets the compiler reject a mismatched class.

With `copyModel(null, this)`, the type has to come from `this`, because the first argument is a bare null. Where a caller already casts that null, as the pinned-threads model does, inference stays the same. A null result from the buffer still comes back as null, and the lazy-cache conditions stay as they are. The helper signatures need a look, and every model that calls them has to change with them. Tests should pin three things: the models compile without casts, a visitor that swaps a child gets a copy of the right type while the original is untouched, and repeated getter calls return the same cached instance.